The Apple login/sign-up test leaves its activity alive once it finishes. Because the shared session's listeners outlive a single test, that leftover screen can keep reacting to sign-up and login events fired by later tests. The screen should be fully torn down when the test ends, so that later tests run against a clean session.

Right now signUpThenLogIn builds LoginSignupActivityApple with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives a phone sign-up against the shared BackendServer and ends by checking isFinishing(). Finishing is not destruction, though. The activity never gets onDestroy, so whatever it registered with the session probably stays registered. The session and backend are shared across tests, so when a later test signs someone in, this stale screen can react to it. Those later tests are probably the reason the phone numbers elsewhere are moving into the same 5562xxx range.

I'll keep the ActivityController from setup() and take the screen from it. After the final assertions I'll call controller.pause().stop().destroy(), so the activity goes through its normal teardown and drops its listeners. I'm not adding a global reset of the session, because the activity's own lifecycle is what unregisters it. Teardown has to happen after the assertTrue(screen.isFinishing()) check so that check still passes. The test to rely on is that other sign-in tests pass in any order once this one has run.